Window-inset helpers, hashtag binding and the composite-id helper are imported from two different packages, `util` and `extensions`, depending on the fragment. They should come from the single shared `app.util2` package so every screen uses the same implementation and the duplicates can go away.

This fragment imports its inset helpers from the `util` package: `applyAllPaddingInsets`, `applyBottomPaddingInsets`, `applyConsumedInsets`, the two guideline helpers, `applyMarginsFromInsets`, `applyPaddingExceptBottom` and `applyPassThroughInsets`. It also takes `bindCardHashtags` and `toCompositeId` from `util`. Other fragments pull the same names from `extensions`. Two homes for one set of helpers lets them drift apart. The shared module `app.util2` already holds things like `SelectionTracker` and `ImageBinder`, so I am repointing these imports there, here and in the sibling fragments.

`bindCover` stays in `util` because I am not moving it now. `setImageWhenLaidOut`, `applyInsetsToView`, `setImage` and `bind` stay where they are elsewhere as well. I still need to check that each moved function in `app.util2` has the same signature and receiver type as the old one, so call sites compile unchanged. Once nothing imports the old copies, I can remove them. The build is the main test. A quick look at inset padding on an edge-to-edge screen would confirm behaviour did not shift.